The helper class that every reminder screen and promo link uses to open other activities is called `e1_2`. That name says nothing about what the class does, and it makes navigation code hard to read and search. It should get a descriptive name. Every caller should use that name, and navigation behaviour should stay exactly as it is.

In this activity, confirming a reminder copies the launch component, puts the reminder into the intent, and calls `e1_2.startActivityWithResult` with the extras and the target activity's full class name as a string. The same opaque class serves many other places. It provides `startActivityWithExtras`, `reminderLandingIntent` and `createWebContainerIntent`, and it is used by click listeners, the promo spot widgets and the prescription callback. The name `e1_2` is unclear and tells a reader nothing. Renaming it to `ScreenLauncher` makes its role as a launcher for screens named by string obvious.

The class stays in `com.google.protobuf`. I'm only changing its name here, so the import and the call sites change while method names, arguments and target strings stay identical. Moving the package would be a wider change. Every reference has to be updated at once, including the fully qualified call in `ReminderDeleteConfirmListener`, or the build breaks. Any keep rules or reflection that name the class probably need a check too. The compiler will catch any reference I miss. A quick test should confirm that the confirmation screen still launches with the reminder extras.